The preferences wrapper class has setters whose parameter names don't match what they store. Several take a parameter called "link" even though they store an access token, user name, login id, user id, device id or Firebase token. The country-code setters name their argument countryName. The location-update setter calls its timestamp "lat". The notification and layout setters carry misleading boolean-style names. One public setter is also misspelled as setCaseFilerSearch. Each parameter should be named for what it holds, and the setter's spelling should be corrected so callers read clearly.

Each setter in this class is a one-line wrapper that hands its argument to putInt, putString or putBoolean under a TAG_ constant. The stored keys are fine, but many parameter names are copy-paste leftovers. setAccessToken, setUserName, setLoginId, setUserId, setDeviceId and setFirebaseToken all take a String called link, probably copied from the profile-link setter above them. setCountryCode and setSelectedCountryCode call their argument countryName. setLocationUpdate takes a long called lat, even though the value is written as a string under TAG_LOCATION_UPDATE and read back with Long.valueOf. setWeatherNotification and setCurrencyNotification take an int called isNotification, which suggests a boolean where the getter defaults to 3. setCaseProviderLayout calls its argument isGridLayout, which hides that it sets the case provider layout flag.

I plan to rename each parameter after the value or key it stores: accessToken, userName, loginId, userId, deviceId, firebaseToken, countryCode, locationUpdate, notification and caseProviderLayout. This follows the convention already used by neighbours such as setCaseGroupLayout, whose parameter is caseGroupLayout. Parameter names are not part of a Java method's signature, so these renames touch no callers, no stored keys and no defaults. Each body still writes the same TAG_ constant with the same value, and setLocationUpdate still converts with String.valueOf.

The one change with reach beyond this file is the misspelled setCaseFilerSearch, which I'll rename to setCaseFilterSearch. It still writes TAG_CASE_FILTER_SEARCH, so saved preferences keep their meaning. I'm leaving its parameter name isCaseFilterSearch alone because it already describes the value.

An alternative is to keep the old misspelled method as a deprecated alias that forwards to the new one. That only pays off if external code depends on this class, and it's an app-internal preferences helper. A clean rename lets the compiler flag every stale call. The one caller I know of is in SearchActivity, inside an OnDialogDismiss callback that sets the flag to true. It has to switch to the new name at the same time. I still need to search the whole project for other uses of setCaseFilerSearch, including any reflection or string-based lookups, though those are unlikely for a setter like this.

There are few edge cases because nothing at runtime changes. The preference keys are untouched, so values written by older installs read back the same. I'll keep the existing formatting of each method, including the brace placement, so the change stays limited to names.

For tests, a round-trip check is enough. Each renamed setter should write a value that its matching getter returns. setCaseFilterSearch(true) should store true under the filter-search key, and the value should survive reopening the preferences. setLocationUpdate should round-trip a long through getLocationUpdate. Existing values saved under the old code should still read back correctly, which confirms the keys didn't move. Beyond that, the main guard is that the project compiles with no remaining references to the old setter name.